The app-start test checks that the main app's routes and initializers work, but it does not check that the book reader module has been brought up. A regression in the reader's startup, where its context is not set or its routed providers do not resolve, would go unnoticed. The startup test should also cover the reader.

Right now AppStartTest asserts a few things after app startup. The splash init route returns null. The main init route gives an IApplicationInitProvider. WxHelper.wxApi is set. Nothing checks the book reader module. The reader's classes probably read a context held by ModuleBookReaderApplication, and other modules reach the reader through ARouter paths. If the reader's startup is skipped or runs too late, the reader tests and real callers would fail in confusing places rather than here.

I am adding reader assertions to the same startup test rather than writing a separate one, because the point is that the app's own start sets the reader up. First, ModuleBookReaderApplication.getContext() must be non-null. Second, "/bookreader/BookDownProviderImpl" must navigate to an IBookDownloadProvider. Third, "/sakura/WordStarImpl" must navigate to an IOnWordStarProvider. The "/sakura" group differs from the reader's own path prefix, which is unclear, but the type check covers it either way. Checking the type with `is` catches a route that resolves to the wrong class as well as one that resolves to null. The test needs imports for both provider interfaces and for ModuleBookReaderApplication. The app test module probably needs the reader module on its classpath, which still needs a look.